The builder methods in the lifecycle factories name their freshly built object with cryptic abbreviations like scae, scc and scaa. That makes these short methods harder to read and review. Each local should be named after the type it holds. Behaviour must not change.

In AssociationEndLifecycle.build, the new AssociationEnd is held in a local called scae. The method sets lower, upper and name on it, sets source and target, adds it to source.getSourceOf() and target.getTargetOf() when those classes are non-null, and returns it. The name scae doesn't say what the object is. The sibling factories have the same problem: Class_Lifecycle and Package_Lifecycle use scc, and AssociationLifecycle uses scaa. The abbreviation is unclear and makes a reader stop and decode it.

The fix is a pure rename. The local becomes associationEnd here, and class_, package_ and association in the other factories. For class_ and package_ I keep the trailing underscore so each name matches its type. I'm not restructuring anything or changing the null checks or the order of calls, so the null-source and null-target cases behave exactly as they do now. Since every use is inside its own method, nothing outside needs to change. Existing tests that build ends with null and non-null classes and check the back-references should pass unchanged, and that is the check that matters.